The city-config presenter no longer builds against the rest of the app. It still refers to framework and helper members by short, unclear names. It also uses the old logger package and getter-style CityConfig access, and calls API and model methods under names that no longer exist. Beyond compiling, two behaviours are wrong. The "kaifeng" fallback never finds its entry. When the server reports a new file version, the page shows a loading indicator when it should drop its cached pages. The presenter should compile, read clearly, pick the right fallback entry and clear the cache on a version change.

Right now fetchCityConfig builds a Retrofit ApiService against CityConfig.getBaseUrl() and makes a blocking getCityConfigs().execute() call. It only uses that call to check that the server is reachable. If the call succeeds, it subscribes to mModel.fetchData(cityCode), binds the stream through g.a(mRootView), and parses the data list with mModel.parseArray. It copies the server fields onto currentCity and may start the update path once enterTimes reaches CityConfig.getRetryCount(). On failure, or if the reachability call fails, it falls back to the config entry whose cityCode equals "kaifeng". The constructor takes imageLoader and appManager as c_2 types, and the lifecycle overrides are d_() and a(). Those names are unclear, and the sibling presenters now use the readable framework types instead.

Most of the work is bringing this file in line with APIs that have already moved. The framework types become ImageLoader and AppManager. Lifecycle binding goes through RxLifecycleUtils.bindToLifecycle<CommonResult>, the same way H5WebViewPresenter now does it. The overrides become useEventBus() and onDestroy(), matching VideoRecordPresenter and SelfTestingPresenter. Logger moves to util.log, with log for the data list and e for the throwable. CityConfig is now read as properties: baseUrl, retryCount, and offline, which SplashActivity already assigns that way. The API's reachability call is checkIsConnSuccess. On the model, fetchCommonResult does the request and fetchData does the typed array parsing. I am keeping the call order and the threading chain as they are. I only rename, so this does not quietly turn into a behaviour change.

There are two real fixes. First, the fallback loops compare cityConfig.cityCode to "kaifeng". SplashActivity sets cityCode as an Int and finds the default city by cityKey, so the comparison should be on cityKey. It has to change in both fallback loops: the one after a failed reachability check and the one in the exception handler. Second, a changed fileVersion currently calls mRootView.showLoading(true). What we actually need is for the view to drop its cached pages, so it becomes setClearCache(true). The view contract probably needs that method, and every View2 implementer, SplashActivity included, should be checked. I could have kept showLoading and cleared the cache somewhere else. But the version comparison only means anything right here, before currentCity.fileVersion is overwritten by the copy that follows, so the signal has to go out at this point.

Edge cases stay as they are. When errorCode is not zero, the view still shows "获取城市信息失败，将自动加载缓存信息" and falls back to the cached city. If the subscription errors, including after RetryWithDelay(2, 1) runs out, it still calls showCity(currentCity). The update path still waits until enterTimes >= retryCount. onDestroy still nulls errorHandler and the other references, so any later use of application!! still throws. The blocking execute() still requires the caller to stay off the main thread. Otherwise the catch turns the failure into the fallback path.

I also have to confirm that the model interface really exposes fetchCommonResult and fetchData with these signatures. ApiService needs checkIsConnSuccess, and the city config bean needs cityKey. Any other presenters still using the old logger package or CityConfig getters probably need the same treatment.

Tests should check a few things. The kaifeng fallback should set serverUrl from the entry whose cityKey is "kaifeng", and leave it unchanged when there is no such entry. setClearCache(true) should fire only when the incoming fileVersion differs from the stored one, and never when they match. A non-zero errorCode should still produce the message and showCity. The error branch should still end in showCity with the cached city.